The public methods `startConnectTask` and `startDisconnectTask` in the link-control class have misleading names. They suggest setting up or tearing down a device connection, but they are used to stop current playback before mirroring or before playing new media, and to release playback when disconnecting. Their parameter names also differ from sibling methods such as `seek`. Callers should be able to tell what each method does from its name. Behaviour must stay exactly the same.

Right now `startConnectTask(next, sequenceId)` only creates a `MediaPlayTask` with the controller, callback and id. It is called with a null callback and 0 whenever `pendingOp` is set: when mirroring starts, when media is about to be played, and inside `MediaStopTask`. `startDisconnectTask(stopper, dismissId)` creates a `MediaStopTask`. Disconnect calls it when `controlHandler` is non-null or `pendingOp` is set. The call sites make the purpose clear. The first clears pending playback before something new takes over, and the second releases the playback handler. So I'll rename them `stopPlayback` and `releasePlayback`. I'll also update the comment next to the mirroring check so it describes playback stopping, not a task starting.

I'm only renaming, with no restructuring, so every call site keeps its current arguments and order. The parameters become `callback` and `requestCode`, the same shape `seek` and `setPlaying` already use. Because the methods are public, every caller has to change with them. `MediaStopTask` is one that needs updating. Other callers elsewhere in the project still need a look, probably through a project-wide search. No logic moves: the `pendingOp` guards and the task constructors stay as they are. A test should check that mirroring with `pendingOp` set, playing media with `pendingOp` set, and disconnecting with a handler present still create the same tasks in the same order as before.